The Guide18 onboarding screen no longer builds against the shared single-choice guide base class, because the names it overrides and calls don't match the base anymore. It should compile and keep its current behaviour: disease answers replace earlier ones, and next is enabled only while something is selected.

Right now Guide18Fragment overrides onOptionsSelected and registerItemBinders. It reaches the list through getAdapter() and getItems(), casting each element to TargetData. BaseSingleGuideFragment now declares an abstract saveSelection(items: MutableList<TargetData>) and an open bindItemBinder(). It also exposes adapter and targetList directly. So the two overrides no longer match anything, and the saveSelection that initData calls is left unimplemented. I'm renaming the overrides to match and using adapter and targetList directly. Because targetList is already typed, the casts go away. I'm not adding getItems/getAdapter shims to the base, since that would keep two names for the same thing. The sibling screens are moving the same way.

Behaviour must not change. The disease list still gets cleared before it is refilled. The binder callback still disables next, then re-enables it as soon as any item is selected, and leaves it disabled when everything is cleared. Overriding bindItemBinder replaces the base's default registration entirely. That is fine, because initData still calls it before the adapter is attached. Any other overrides in this file, such as createOptions, getTitle and getNextActionId, still need a check against the base signatures. A test should toggle options and check the next button's state, then save twice and check that the disease list isn't appended.